The remote-config update step that runs after Firebase Remote Config values are available does not build. Its coroutine body is typed against classes in an unclear `unnamed` package rather than the Kotlin standard library and kotlinx coroutines. It also writes into constant fields that nothing defines. As a result, fetched values never reach the ad code, and the app cannot enable or disable individual interstitial, native and banner placements remotely. The step should compile against the real runtime, store each fetched value where the ad placements read it, and still report completion to its caller.

Right now `RemoteConfiguration$updateRemoteValues$1` is a `SuspendLambda` that implements `BinaryFunction`. It takes a `BooleanCallback` and a `ContinuationCallback`, casts its first `invoke` argument to `ViewModelOwner`, and calls `ResultHelper.throwOnFailure`. All of these come from the `unnamed` package, whose purpose is unclear. The rest of the project is moving to the Kotlin runtime, and the caller's new `fetchRemoteValues` takes a `Function1<Boolean, Unit>`. A `BooleanCallback` field can't accept that. So the types in this class have to line up with the coroutine machinery around it.

The body itself is fine. It reads every key from `FirebaseRemoteConfig`, narrows each `asLong()` to `int`, writes all the results, logs "checkRemoteConfig: Fetched Successfully", and calls `onComplete.invoke(true)`. The trouble is the write targets: `futureTime`, `futureTimePremium`, `nativeLanguageST`, `BottomNavSwitchCountST` and the rest. I'm introducing a `RemoteConstants` class in the firebase package, and its fields are named `interSplash`, `interstitialPremiumEnabled`, `nativeLanguage`, `languageBannerType`, `bottomNavSwitchCount` and so on. Each assignment has to move to the matching new name. Two pairings are worth double-checking because the names differ most. `interSplashPremiumTime` goes into `interstitialPremiumEnabled`, and `bannerLanguageTime` goes into `languageBannerType`.

I'm keeping the existing structure of the class and swapping in the real types one for one. `Function2` replaces `BinaryFunction`, `Function1` replaces `BooleanCallback`, and `Continuation` replaces `ContinuationCallback` in the constructor and `create`. `CoroutineScope` becomes the cast in `invoke`, and `ResultKt.throwOnFailure` replaces the helper call. I could have renamed the new constants to the old `...ST` and `futureTime...` names so this file only needs import changes. But the native-ad view model already imports `RemoteConstants` and branches on per-placement switches. Those readers probably expect the new names, so that still needs a look before settling. Renaming the writers here keeps one vocabulary across the app.

Several behaviours stay as they are. Narrowing long to int still wraps out-of-range values. All reads still happen before any write, so an exception while reading leaves every field untouched and skips `onComplete`. This path still only ever reports `true`. The new constants default to 1, with `bottomNavSwitchCount` at 3. That means if an update never runs, every placement stays on until something overwrites them. The keys read here, such as "bottomNavSwitchCountST", must match the entries in the `remote_config_defaults` XML that `RemoteConfiguration` now registers. Otherwise a missing key would read as zero and turn a placement off. I need to check that file.

Other pieces change alongside this. `RemoteConfiguration` gains defaults plus a fetch entry point that launches this lambda. The native-ad coroutine bodies get the same import move. The destroy body gets the same `Continuation` and `ResultKt` changes. The load body also replaces `LoadCallback` and `SwitchFunction` with nested lambdas, and replaces the no-branch assertion with a thrown `NoWhenBranchMatchedException`. Any other caller that built this lambda with a `BooleanCallback` also needs updating.

A test should mock `FirebaseRemoteConfig` to return a distinct value per key. It should run `invokeSuspend` and assert that each `RemoteConstants` field holds its key's value, with the two unevenly named pairs checked explicitly. It should also check that `onComplete` received `true` exactly once. A second case should make one `getValue` throw partway through and confirm that every field keeps its prior value and that `onComplete` is never called. A third should pass a value above the int range and pin the wrap-around.